The view-binding classes look up views and attach click handlers through a project-local `binding` package (`ButterKnifeFinder`, `ButterKnifeClickListener`). They should use the helpers that ButterKnife itself provides. That way the bindings match what the library expects, the project does not keep its own copies, and behaviour such as click debouncing and required-view errors is the library's own.

In this class, InvalidPhoneNumber_ViewBinding binds `phone_info` and `phone_title` with `ButterKnifeFinder.findViewAsType`. It fetches `yes_btn` with `ButterKnifeFinder.findView`, stores it in `yesBtnView`, and wires `callCS` through a `ButterKnifeClickListener` that overrides `doClick`. Other binding classes in the project lean on the same `binding` helpers, sometimes through their `findRequiredView*` and `castView` variants. My aim is to drop the local layer and call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. I am not keeping a thin wrapper that forwards to them, because that would preserve the indirection I want gone.

The library's `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listener bodies stay as they are and only the type and imports change. Here the non-required `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`. I still need to check what the old helpers did when a view was missing, because the required variants probably throw. The same swap is needed in PhoneNumberRegisterFragment_ViewBinding, SettingFragment_ViewBinding, SupportActivity_ViewBinding and any remaining bindings. After that I should check whether anything still imports `binding`. A test should inflate each layout, confirm that the fields bind to the right types and that clicks reach `callCS` and the other handlers, and also cover what happens when an ID is absent.